The generated mutation classes reach the fake-data builder in two different ways: some call buildMutation(globalBuilder, block) and others call globalBuilder.buildMutation(block), always through a lowercase globalBuilder. The builder API has moved to a GlobalBuilder entry point. Every mutation's test-data helper should use that single form so the files compile against the current API and read the same everywhere.

Each mutation class has a test-data helper that builds fake data. It passes the response adapter's Data, the root selections, the "Mutation" type name, a built map, the resolver and __CustomScalarAdapters into buildData. The map comes from either the free-function call buildMutation(globalBuilder, block) or the extension-style globalBuilder.buildMutation(block), and both rely on importing com.apollographql.apollo3.api.globalBuilder. With the builder now exposed as GlobalBuilder, neither form matches. Having both spellings in the same codebase also means nobody is sure which one is right.

The fix is to import com.apollographql.apollo3.api.GlobalBuilder and call GlobalBuilder.buildMutation(block) in every mutation file. I will not keep a lowercase alias, because that would leave two forms in place. I will leave the other buildData arguments, including any trailing commas, exactly as they are. Files not covered here may still use the old forms, so I will search the project for every globalBuilder reference. A compile of all the mutation files, plus one test that builds fake mutation data, should confirm the change.